PageHandler no longer compiles after the ad packages were reorganized. Its imports for IntPair, ViewRemover and the feed-view AdInfo refer to classes that have moved or been renamed. It needs to build against the current package layout again, with no change in behavior.

Right now PageHandler imports IntPair from the feed view manager package, ViewRemover from the feed view util package, and AdInfo from ad.core.view.feed. Those classes have moved. initLimit stores the result of DeviceInfoUtils.getScreenSize in an IntPair and reads getFirst and getSecond from it to set bannerLimit and the height. The other refactored files now use ad.base.agent.AdInfo as the ad model, so this file should import that too. ViewRemover now lives under ad.sdk.common.util.view.

The awkward part is the screen-size return type. getScreenSize now probably returns ad.core.manager.AdInfo, the pair type that was renamed. Its simple name clashes with the imported ad.base.agent.AdInfo, so I write the fully qualified name in initLimit rather than adding a second import. I still need to confirm that this type keeps getFirst and getSecond with the same meaning. If it does, the width/height comparison and the bannerLimit logic stay as they are. A compile check and a test of initLimit's swap when the width exceeds the height should cover it.